When the Facebook interstitial is the backup network and it has not been created yet, tapping a pack (or triggering the ad from the details screen) calls loadAd on a null object and the app crashes. These screens should create the ad on demand and then load it.

In PackClickListener, when it is time to show an interstitial and the Facebook one is not loaded, the else branch calls MainActivity.facebookInterstitial.loadAd() directly. It does this in two places: inside a nested branch and in a top-level branch. The comment I'm adding reflects my reading that the Facebook ad is only created after an AdMob load has failed. So with AdMob as the main network and Facebook as the backup, the field can still be null when the tap arrives. The code before these branches probably guards the show path with a null or isAdLoaded check, so it falls through to the unguarded load.

Rather than creating the ad eagerly at startup, which would change when Facebook requests start, I'll build it lazily right before loadAd. I'll use adapter.context and AdConfig.facebookInterstitialId, in both branches. StickerDetailsActivity has the same pattern in two places and needs the same guard. A test should null the field and reset the counter to interstitialInterval, with ADMOB and then FACEBOOK as the main network. It should then assert that the field is non-null after the pack tap and after the WhatsApp flow.